NoopPlayerViewAction, the shared callback that takes a SyriNiaPlayerView and does nothing, is written against opaque types (h2.n.c.l, h2.n.b.l, h2.g_2) and an untyped method h(Object). That makes it hard to read and out of step with the neighbouring callbacks, which already use the standard Kotlin function and Unit types. It should declare itself with those types too, with a typed invoke that takes the view and returns Unit.

Today the class extends l and implements h2.n.b.l<SyriNiaPlayerView, h2.g_2>. Its single override h(Object) ignores its argument and returns h2.g_2.a. The names are unclear, but it behaves like a one-argument Kotlin lambda that returns Unit. Other callbacks such as ListenerActionLambda and ChatViewLambda are moving to Lambda<Unit> plus Function1<View, Unit> with a typed invoke. I want this class in the same shape: Lambda<Unit>, Function1<SyriNiaPlayerView, Unit>, and invoke(SyriNiaPlayerView) returning Unit.INSTANCE. Its behaviour stays exactly the same, and the argument is still never read, so a null view does no harm.

The shared stateless instance and its constructor are not touched. Anything that called h directly, or passed the instance where an h2.n.b.l was expected, probably needs a look, because it now has to go through Function1.invoke. A test should show that invoke returns Unit.INSTANCE for a real view and for null, and that the shared instance can be used wherever a Function1<SyriNiaPlayerView, Unit> is accepted.